The movie details screen breaks on devices running Android versions older than API 23. Each labelled field (title, year, IMDB rating, quality, director, actors, description) colours its label by calling `Context.getColor(int)`, and that method does not exist before Marshmallow. On older phones, opening a movie's info therefore fails instead of showing the coloured labels. The screen should work on every Android version the app supports. It should look the same everywhere: the label prefix in the primary colour and the rest of the text unchanged.

Each `build*` helper in `MovieInfoActivity` (buildTitle, buildYear, buildImdb, buildQuality, buildDirector, buildActors, buildDescription) creates a `SpannableString` of the form "Label: value". It then applies a `ForegroundColorSpan` over the first few characters. The span's colour comes from the activity's own `getColor(R.color.colorPrimary)`. A comment in buildTitle already notes that `Context.getColor(int)` requires API 23. So on anything older the call resolves to a missing method and the screen fails as it builds these strings.

I could wrap each call in a `Build.VERSION.SDK_INT` check and fall back to the deprecated `getResources().getColor(int)`. `Build` is already imported in this file, so that route is open. But it would repeat the same branch seven times. The support library's `ContextCompat.getColor(Context, int)` already does exactly that dispatch. So I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.colorPrimary)` in every helper. I'll also update the comment in buildTitle to say why the compat call is used, not just state the API limit. Pulling the colour into one field or helper would reduce the repetition, but I'll keep this change narrow and leave the structure as it is.

The span ranges (0–6 for the title, 0–5 for year and IMDB, and so on) and the span flags stay exactly as they are. Only the colour source changes. The colour value itself should resolve the same way on API 23+, because the compat method delegates to the platform call there. On older versions it goes through the resources path. Since `colorPrimary` is probably a plain colour, not theme-dependent, the older path should give the same result.

Other things need to change as well. The module's Gradle file must depend on the support library (support-v4, or appcompat, which pulls it in) if it doesn't already. The minSdkVersion is probably already below 23, since that is why this matters, but I should confirm it. I should also search the rest of the project for other direct uses of `getColor(int)` or other API-23-only calls that lint would flag in the same way.

For testing, the key check is that the info screen opens on an emulator below API 23 without crashing. On both old and new API levels, each label prefix should carry a `ForegroundColorSpan` whose colour equals the resolved `colorPrimary`, over the same character range as before. A Robolectric test run at a pre-23 SDK level, inspecting the spans of the built strings, would cover this.